After redeeming a prize with a gift code in the shop, the success toast tells the user to check the exchange records. The test only checks the server side, so nothing confirms the redeemed prize actually appears in the records under the star-coin tab.

Right now the gift-code exchange test confirms the dialog, waits for the screen to finish, checks the toast, and then, holding the store lock, asserts the code is marked used and takes the last order from `orders`. It checks that order's exchange code and address. The toast promises the record is visible to the user, but no test opens the record list. I want the test to follow that promise. So I'll launch `ShopOrderListActivity_`, switch to the star-coin tab with `rbtn_right`, and wait until the first entry's `Id` equals the stored order's `id`.

To do that, the order found inside the synchronized block has to be usable after the block ends. I'll hoist `last` out of the block and copy it into an effectively final local for the lambda. The list loads asynchronously, so the wait has to guard against an empty `mDataList` before reading index 0. The other files changing with this probably make the records screen list gift-code prizes under star coins.